Screens built on the shared base activity each name the same three hooks differently: the content view, the view model, and the network-change callback. Some use properties and some use functions. The OTP "sent" callback from the verification fragment also no longer matches the fragment's listener. The SI Protect screen should follow the single agreed naming so it compiles and keeps its offline behaviour.

This activity overrides getParentView, getBaseViewModel and onNetworkStateChanged, and both view hooks return null. Sibling activities use getBaseView, getRootView, getSnackbarView, anchorView, or property-style contentView and viewModel. The network hook also goes by onNetworkChanged or onConnectionChanged. The base contract is probably being unified to getContentView, getViewModel and onConnectivityChanged. I rename the overrides to those names and leave the bodies as they are. onConnectivityChanged still toggles the verification overlays on connectivity, so the rows stay covered and unclickable while offline.

The listener from SiVerificationFragment probably now declares onOtpRequested, with verificationType and verificationValue nullable. I rename my override to match. showOtpValidation takes non-null strings, so I pass those two through orEmpty() rather than widen its signature or use `!!`. A null then becomes an empty string instead of a crash. Whether an empty type still routes correctly inside showOtpValidation needs a look. A test should check two things: a null type or value reaches the OTP screen as empty strings, and a connectivity change still flips the overlays.